The dialog that shows a "soon" image takes its image and type only through a constructor with parameters. After a rotation or a process restore, the fragment manager has to rebuild it, and that can fail or leave the dialog without its data. The dialog should survive being recreated and show the same image and type. The documentation should also say what happens to the confirm action in a rebuilt dialog.

Right now SoonImageDialogFragment keeps image and type as constructor properties. The fragment manager recreates fragments through a no-argument constructor, so a state restore either cannot build this class or would have no values to give it. The usual fix is to keep the values in the fragment's arguments Bundle, which the framework saves and restores. I'll make the primary constructor empty and keep a secondary constructor with the same (image, type) signature. That constructor fills arguments using bundleOf. Existing callers then need no change. I'll also turn image and type into getters that read from requireArguments(), so SoonImageScreen still receives them by the same names.

The image is nullable, and getString returns null for a null value, so that edge holds. getLong would default to 0 only if the key were missing, but the secondary constructor always writes it. The listener is a plain var that the caller sets, and it is not restored. After a rebuild it is null, and confirming then only tracks and dismisses, so I'll note that in its KDoc. A test should recreate the dialog, for example through a configuration change, and check that image and type survive and that confirm with a null listener only dismisses.